The Robolectric test setup writes Flutter shared preferences by calling getSharedPreferences with a bare 0 as the mode. That magic number hides its meaning. Every place in the tests that seeds the FlutterSharedPreferences file should say which mode it uses, so readers and linters see the intent.

In FloatingOverlayTest, the show helper seeds flutter.notifyPreview by opening FlutterSharedPreferences with mode 0. It behaves correctly, because 0 is the value of private mode. The problem is only that a literal 0 hides that fact. The same pattern appears in SmsJobsTest's clipboard copy test and in the pref helper in Start, which mirrors how the Dart shared_preferences plugin stores values. I want all three to read the same way, so I'm fixing them together rather than leaving one behind.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. Start already uses a fully qualified SharedPreferences.Editor, but a plain import for Context reads more cleanly. The constant has the same value, so nothing changes at runtime and no new test is needed. The existing tests already exercise these calls.